The splash screen's onCreate refers to its layout and views with bare integer IDs, and it binds the token service with a literal flag of 1. These numbers are fragile. They break silently whenever the resource table is regenerated, and readers can't tell what they mean. The splash setup should refer to resources and framework constants by name, while keeping exactly the same behaviour.

Today onCreate calls setContentView with a raw layout number and looks up the status TextView and the AdvertImageView with raw ID numbers. It binds RestTokenService with the flag 1, and a comment explains that 1 means BIND_AUTO_CREATE. If the resource IDs shift, these literals end up pointing at the wrong resources without any compile error. I am replacing them with R.layout.activity_splash, R.id.splash_status and R.id.splash_advert, which means importing com.syvezo.weihai.R. I am also using the BIND_AUTO_CREATE constant, so the comment no longer needs to decode the number.

The names have to match the entries in the layout XML, so the XML and the R class still need a check. The same cleanup is happening in MainActivity, InitHandler, the grid item view and BusFavoriteActivity, and they should all use the same R package. Nothing else in the logic moves. The minimum splash time is still the larger of 3000 and the advert's show time, and AdvertTokenService still starts and the worker thread still runs. A test only needs to confirm that the splash inflates, finds both views without a null, and binds the service as before.